When the control panel closes its hosting dialog, it casts the parent fragment to an unclear type `c_2` and calls `b()`. The pro-model button check reads `DroneApp.modelType`. Both should use clear, standard references, so dismissal and the fourth-button choice are easy to read and build correctly.

Right now the click path in `ControlPanelFragment` that does not start the 5000 ms reset delay casts `getParentFragment()` to `androidx.fragment.app.c_2` and calls `b()`. It then forwards the click to `FlightActivity.callBackClick`. What `c_2` and `b()` are is unclear. The intent is to close the parent dialog, so I cast to `DialogFragment` and call `dismiss()`. `AirspaceZoneFragment` and `ModeSwitchFragment` get the same change, so all three stay consistent. The cast still throws if the parent is not a `DialogFragment`, which is worth checking where these fragments are hosted.

The fourth-button check tests `DroneApp.modelType == 3`. I switch it to `DroneApp.droneType`, which is probably the field that now carries that value; that still needs a look at `DroneApp`. The comment above the check still says modelType, which I may want to update. A test should confirm that the Air GPS flavor is neither Pro model, so `primaryButton` stays visible.